The view binding classes resolve their view ids and their child lookup helper from places that differ from file to file. Some use R.ViewIds, some use an imported ViewIds nested class. For the helper, some import a ViewBindings from packages named viewbinding, bindings, views or s5, and some call a_2. This binding for the kline settings dialog is one of them. It should use the standard R.id constants and the androidx.viewbinding ViewBindings helper, like a normal view-binding class. That lets it compile against the usual generated R and library, and keeps all the bindings consistent.

Right now DialogKlineSettingsBinding imports com.selnenor.app.R.ViewIds and s5.ViewBindings. In bind, it sets id to each ViewIds constant in turn, from area_chart_settings through tv_chart_trading_view, and calls ViewBindings.findChildViewById on the root for each. When a lookup returns null, the labeled missingId block breaks out, carrying that id. The logic is fine. What is odd is where the ids and the helper come from. R.ViewIds is not the usual shape of the generated R class, where ids live in R.id. The s5 package is unclear as a home for this helper. Bindings elsewhere reach the same helper through viewbinding, bindings, views, or the class a_2. So the same job is spread across several names.

The fix is to point everything at the conventional sources. Every ViewIds.x becomes R.id.x with the same resource name. The ViewIds import goes away, since R is already imported. The helper import becomes androidx.viewbinding.ViewBindings, which probably exists because ViewBinding is already imported from that package. The call sites keep the name ViewBindings.findChildViewById, so only the import line changes. I could keep R.ViewIds and add some adapter, but that would preserve a non-standard layout for no benefit. Plain R.id is what every other view-binding consumer expects. The other bindings in this batch get the same treatment, including the two that call a_2 directly, so they all end up on one pattern.

Behaviour should stay exactly as it is. I keep the order of checks, because it decides which id is reported first when several views are missing. I also keep the comment saying that seekBar and seekbarContainer are both looked up from the root, with no check that one sits inside the other. Each local keeps its declared type: LinearLayout, AppCompatSeekBar, FrameLayout, TextView. The generic findChildViewById still infers the type from the assignment, so a view of the wrong class would probably still fail there with a ClassCastException rather than a clean error. The part of bind after the last lookup is untouched here, and I still need to check that it uses id the same way.

I still need to confirm that R.id has an entry for every name: area_chart_settings, area_indicators, layout_chart_display, layout_order_display, layout_top_part, layout_tv_order_display, page_origin_setting, page_trading_view_setting, seekBar, seekbar_container, tv_chart_original and tv_chart_trading_view. I also need to check that no remaining file still imports R.ViewIds or one of the old helper packages, because a single leftover would break the build once those go away.

A test should inflate dialog_kline_settings and check that bind fills every field. It should then remove each view in turn and check that the error names the first missing id in the current order. For example, when both area_indicators and seekBar are absent, the message should name area_indicators. It could also move the seek bar out of its container and confirm that bind still succeeds.